When a thermostat goes offline while it is being added, the app reopens the device list. It hands that screen the access token the status service got when it was bound. If the token has been refreshed since then, the list opens with a stale token and its cloud calls can fail. The reopened list should get the current access token, while email and refresh token stay as they are.

RefreshDeviceStatusService saves email, RefreshToken and token from the intent in onBind. In two places, when a device reports "offline" and ApiConstants.isAddDevice is set, it routes to /app/DeviceListActivity and passes those saved values. A token refresh in ApiManage.refrestToken saves the new access token through UserAccountHelper, but nothing updates the service's field. So the token handed on is whatever the service was bound with. In ApiManage's onSuccess I am also assigning the new access token to ApiConstants.token, which gives one shared place that always holds the latest token. In both navigation calls I pass ApiConstants.token instead of the bound field. Email and RefreshToken stay as bound, since a refresh doesn't change them. I could update the service's own field on refresh, but the service isn't notified of refreshes, so reading the shared value is simpler. I'll still read the token extra in onBind and fix the comment there.

The test should trigger a token refresh, then make the thermostat go offline. The started activity's "token" extra should equal the newly saved access token.